Many classes post RxBus Notice events with bare numeric type codes, such as 65652 in the "deft of hand" order adapter. Subscribers match on those same numbers, which makes the events hard to read and easy to get out of step. Senders should refer to the shared, named event types so both sides clearly use one definition.

In DeftOfHandHavingOrderAdapter, when an item's secKillTime is nonzero, the code builds a Notice, sets its type to the literal 65652, and sends it through RxBus.getDefault().sendRx. The same kind of literal appears in DeftOfHandHavingAdapter, the share dialog, the red-packet dialogs, MenuPop, the cart adapter and the pay presenter. Nothing ties these numbers to the constants the receivers probably compare against, so a typo or a renumbering would silently break delivery. I will import com.zalmevik.consumer.app.ConstanceValue and use MSG_DEFTOFREFRESH in its place. I could add a local constant in each class instead, but that would copy the number again rather than share one definition.

Behaviour must not change. The secKillTime != 0 guard stays as it is. MSG_DEFTOFREFRESH has to equal 65652, and the other constants have to keep their old values, which I still need to check in ConstanceValue. A test should assert those values and that a refresh notice of that type is posted only for nonzero secKillTime.